The chat code keeps its own mutable holder types (ObjectHolder, BooleanHolder, LongHolder) for values shared between the streaming collector, the retry setup and the tests. The goal is to drop these one-off wrappers and use the standard Kotlin equivalents throughout, so the code is easier to read and has fewer custom pieces to maintain.

In ChatTask, the request slot handed to BackoffDelayCalculator is an ObjectHolder. After the RetryHandle is built, it is written through `request.handle`. The Kotlin side follows the same pattern: StreamChunkCollector, InferenceCoroutine and ChatViewModelTest pass ObjectHolder, BooleanHolder and LongHolder around and read them through `value`. These are plain boxes that `kotlin.jvm.internal.Ref` already provides. I'll switch to Ref.ObjectRef, Ref.BooleanRef and Ref.LongRef. The Kotlin files use `ObjectRef<Any?>` so the existing casts keep working. In ChatTask, the write becomes `request.element = handle`. I still need to check that BackoffDelayCalculator reads `element` too, since it shares the same object.

The mapping has to be exact. Each field rename must land on the same shared instance. Otherwise the calculator or the collector sees a stale null or a stale false. That matters most for the first-token flag, which must still be set only once.

Alongside this, I'm replacing the custom text helpers for the `<think>` split with the stdlib `startsWith`, `removePrefix`, `indexOf` and `trim`. That keeps the case-sensitive behaviour.

The existing test, where "<think>Primero pienso un poco.</think>\n Hola." yields "Hola.", should keep passing unchanged apart from the new types. Any leftover references to the old holder classes need removing.